The directory chips are out of line with the revised `FilterChipState` API. The sort and filter chips still use the old property names, so the chips builder no longer fits the shared chip state model. Both chips need to look and behave exactly as they do today.

`DirectoryChipsBuilder` adds two `FilterChipState` entries. The first is a sort chip that is always present and never selected, with its icon chosen from `sort.ascending`. The second is a filter chip, added only for `DirectoryUnitType.ECCLESIASTICAL`, and it is selected when `filters` is not empty. Both entries pass `showChip` and `label`, and the sort chip also passes `icon`. Those names no longer match the chip state the rest of the UI is moving to. That state has `showDropdown`, `text` and `leadingIcon`, which probably means the dropdown arrow and the leading icon are now separate properties.

I'm renaming the arguments and keeping the values as they are. `showChip = true` becomes `showDropdown = true`, because both chips open a bottom sheet and a dropdown affordance suits that. The sort icon moves to `leadingIcon`. The filter chip still has no icon. The `onClick` actions, the selection logic and the ecclesiastical-only condition stay the same. `FilterChipState` itself and the code that renders it change elsewhere, and I still need to check the other builders that use it. A test should confirm that the sort chip is always present and unselected with the right leading icon for each sort direction. It should also confirm that the filter chip appears only for ecclesiastical units and is selected exactly when filters exist.